The repository class that serves the library's artists list is named GenreRepository. Its own doc comment says it returns artists ordered by sort title, and callers keep it in fields named `artists`. The misleading name confuses readers. It should carry a name that matches what it provides, across presenters, DI factories and tests.

GenreRepository is documented as "Artists of the library, ordered by sort title." It exposes getArtists(). SearchPresenter, ArtistPresenter and GenreListPresenter all hold it, and the first two store it in a field called `artists`. Genres actually come from QueueRepository.getGenres(), so the current name points readers at the wrong concept. I am renaming the class to ArtistRepository rather than adding a new class beside it, because the behaviour is already correct and only the name is wrong. Keeping two classes would leave the confusion in place. GenreListPresenter keeps its own name for now. Its comment says it lists artists too, and that probably deserves a separate look.

The rename touches several places: the class file and its constructor, the hand-written DiFactories module factory (which becomes ArtistRepositoryModule_ProvideFactory), and the presenter factory signatures. The tests that build the repository directly also need updating, namely ArtistsTest, SearchTest and MediaScanTest. Any other module or injection point that references the old name still needs a check. No behaviour changes, so the existing assertions, such as the artist ordering "[null, Alpha, beta, gamma]" and "[Band, Solo]", should keep passing unchanged.